The base game view model can tell whether the signed-in user is male, but it cannot tell whether they are female. Game screens that show different content to women have to read the raw gender id themselves. A female check is wanted beside the existing male one. Separately, the timer subscription has to use the consumer wrapper from the games UI package.

Today BaseGameViewModel has isParticipant, which delegates to isPlayerInGame, and a male check. The male check reads the stored profile gender through getGender().getGender() and compares it to id 1. There is no matching check for the female id, 2, so callers probably compare the Integer themselves, and they risk unboxing a null. I'm adding isFemaleUser next to the male check and mirroring it exactly. It null-guards the boxed Integer and then compares it to 2, so a missing gender reads as false rather than throwing. That keeps the two checks consistent and keeps the gender ids in one place.

In the same class, the subscription that wires TimerTickHandler and ThrowableLogger currently wraps them in KeyEventMapper. I'm switching both to app.games.ui2.FunctionConsumer. I still need to confirm that FunctionConsumer accepts those handlers and is reachable from here. Tests should pin female for gender 2, false for 1 and false for null, and check that the timer still ticks and errors still get logged.